After the jump guide is restarted on a guide screen, dismissing it no longer removes the overlay. The restarted guide stays on screen, stuck over the activity's content. Dismissing should remove whichever guide is currently showing, including one created by a restart.

In JpGuideActivity, restartGuide hands the stored tourGuide to JumpSessionManager.restartGuide. That method dismisses the old guide and, when the target is non-null, calls createTourGuide. The TourGuide it builds is thrown away, so the activity's tourGuide field still points at the guide that was already dismissed. A later dismissGuide acts on that stale reference, and the new overlay stays in the content view. I could have the manager track the current guide itself, but the activity already owns the tourGuide field. Having the manager's restartGuide return the new TourGuide, and assigning that return value in the activity, keeps ownership where it is. When the target is null, which is the case when showGuide never ran, the method returns null, and the field becomes null after the old guide is dismissed. I should check that dismissGuide tolerates a null guide.

The test opens JumpNormalCountActivity as a JpGuideActivity and records the child count of android.R.id.content. It then calls showGuide on the BLE radial button, restarts the guide and dismisses it. Finally it asserts that the child count is back to where it started. That proves the restarted overlay is actually removed.